The chat list adapter identifies message kinds by bare integers such as -4, -3, -2, 0, 1, 2, 3, 6, 7, 8, 9, 10 and 11. These appear in the layout registration, in the checks inside convert, in the avatar switch and in the local-message helpers. Nobody can tell what 10 or -4 means without digging, and the numbers can drift from how messages are classified elsewhere. Please make the adapter refer to message kinds by the project's shared named message-type definitions, so the code reads clearly and stays consistent. Rendering must not change for any message kind.

Right now the adapter registers layouts with addItemType using raw numbers. There is a comment saying negatives are local custom messages, evens are sent and odds are received. The same numbers come back in several places. convert returns early for -4 with the "消息为空" text, does nothing for -2, and fills the call-phone tip for -3. The avatar switch treats 0, 2, 6 and 8 as our own messages and 1, 3, 7 and 9 as someone else's. isCustomLocalMessage and isLocalCallPhoneTipsMessage compare against -2 and -3. The meaning of each number lives only in that comment and in my head, and 10 and 11 share the unrecognized layout with no hint about why.

The real need is readability and a single source of truth. Whatever assigns getCustomMessageType and the item type, probably the message bean or its controller, has to agree with these numbers. If the adapter keeps its own copies, a change on one side silently breaks the other. The project's BusinessConstants probably already has a CHAT_MESSAGE_TYPE group covering these kinds, since no other file needs to change. I want to confirm its values match before switching over: SEND_TXT 0, RECEIVE_TXT 1, SEND_IMAGE 2, RECEIVER_IMAGE 3, SEND_VOICE 6, RECEIVER_VOICE 7, SEND_LOCATION 8, RECEIVER_LOCATION 9, CUSTOM_TXT 10, UNRECOGNIZED 11, CUSTOM_LOCAL_PLATFORM_TIPS -2, CUSTOM_LOCAL_PHONE_TIPS -3 and NULL_MESSAGE -4.

I could add private constants inside the adapter, or switch to an enum, but both are worse. Private constants just move the magic numbers without sharing them. An enum would force changes in the bean and in the BaseMultiItemQuickAdapter item-type contract, which works on ints. The simplest route is to reference the existing shared int constants directly and import BusinessConstants. The names are inconsistent (RECEIVE_TXT next to RECEIVER_IMAGE), but I keep them as they are rather than renaming across the project here.

One technical constraint is the switch in the avatar code. Java case labels need compile-time constants. So the CHAT_MESSAGE_TYPE fields must be static final ints initialised with literals, not values computed at runtime. If they are not, that switch will not compile, and I need to check this in BusinessConstants. The existing comment about negative, even and odd values should stay accurate as long as the values match. The redundant "? true : false" in isLocalCallPhoneTipsMessage is harmless, so I leave it to keep the change focused.

Behaviour should stay identical. The same type must map to the same layout: both CUSTOM_TXT and UNRECOGNIZED, plus NULL_MESSAGE, go to item_chat_msg_unrecognized. convert keeps the same early returns in the same order. The avatar logic keeps its own-versus-other split. The local-message helpers recognise exactly the two tip types. The only risk is a constant whose value differs from the old literal, which would quietly change which layout a message gets.

A test should pin the mapping down. For each constant, assert it equals the expected integer, or assert that the adapter inflates the expected layout for each item type. Add checks that isCustomLocalMessage is true only for the platform and phone tips, and isLocalCallPhoneTipsMessage only for the phone tip. For a null-message item, convert should set "消息为空" on tv_content. A null argument to isLocalCallPhoneTipsMessage should still return false.